In MainInterceptor, the loop that reads the renovace_connectTimeOut, renovace_writeTimeOut and renovace_readTimeOut settings keeps the parsed value in a variable called `va`. The name is unclear and makes the timeout handling harder to read and review. The variable should have a self-describing name, and behaviour must not change.

The interceptor splits each entry into `paras`. When there are exactly two parts, it trims them into `key` and `va`. It then compares `key` against the three renovace timeout keys and calls `chain.withConnectTimeout`, `withWriteTimeout` or `withReadTimeout` with `Integer.parseInt(va)` in milliseconds. Parse failures are caught and handled in the existing catch blocks. `va` is an unclear abbreviation next to the clear name `key`, so I want to rename it to `value`. That pairs naturally with `key`.

This is a pure rename inside one local scope. `va` is used in exactly the three parseInt calls, so each of them has to change. I also have to make sure the new name `value` does not shadow or collide with another local or field in the enclosing method, which still needs a quick check. No other files reference a local variable, so nothing else needs to change. Existing tests, if any, should pass unchanged. A test, if added, would confirm that each timeout key still applies its millisecond value to the chain.